The view model that handles incoming friend requests names its accept action `friendPass2`. The "2" suffix suggests an older or alternate version that does not exist, and that confuses readers. It should be plainly named `friendPass` to sit beside `friendRefuse`. Behaviour must not change.

`ContactVM.friendPass2` reads the pending request from `friendDetail`. If none is set, it returns early. Otherwise it calls `acceptFriendApplication` with the request's `fromUserID`, an empty message and the caller's callback. The "2" suffix does not match the `friendRefuse` naming, and it implies another variant that readers will go looking for. The doc comment on `friendDetail` also refers to `friendPass2`, so it has to be renamed as well, or the KDoc link goes stale. Rather than keep the old name as a deprecated alias, I am doing a straight rename, because this is internal app code with a known caller.

The caller in `NewFriendActivity` must switch to `friendPass`. The lifecycle-bound `SafeOnBase` callback it passes stays exactly as it is. I still need to search the project for any other `friendPass2` references before building. Nothing changes at runtime, so the check is that everything compiles and that accepting a request still marks the row handled and rebinds only that row.